Store adapters in other modules can't subclass AdapterBase because it is internal to its module. Its purchased-state logic also reads the SKU through the unclear accessors c() and a(). Every store screen should share one base adapter whose purchased state reads clearly.

Right now AdapterBase is declared internal, so DsObAdapter, SkuAdapter and ZennoToAdapter can't build against it from outside its module. They also pass constructor arguments such as config, sorted and emptyItemEnabled, while the base takes only items and isTestingMode. The base sets isPurchased from item.sku.c() being non-empty or item.sku.a() being true, and those names say nothing about what they mean. I'll make the class public instead of copying the base into each module, because one copy keeps the shared binding behaviour in one place. I'll read the SKU through purchases and localPremium, purchases being the same name the subclasses now use.

purchases is nullable, so I keep the "== true" comparison so a null list still counts as not purchased. The subclasses need more work. They must switch to isTestingMode = FeatureFlags.isTesting(), override bindSkuItem and replaceItems(List<SkuInfo>), and move to the app.utils and app.billing.ui imports. A test should check that a subclass in another module compiles. It should also check that isPurchased is true when purchases is non-empty or localPremium is set, and false when purchases is null and localPremium is false.